FlowAppComponent lists its framework supertypes as opaque names like Fn.c_2, Jn.a_2.b_2 and Nn.a_2. Nobody can tell what they are or where they live. These should be the real, readable Hilt interfaces, so the fragment-scoped component can be understood and maintained alongside its sibling components.

Right now FlowAppComponent implements a long list of our own injector interfaces. Its last three supertypes, Fn.c_2, Jn.a_2.b_2 and Nn.a_2, have unclear names, which makes it impossible to see what kind of component this is. The same naming problem runs through the sibling components and the injecting base classes. I'm converting those at the same time. There, Nn.a_2 becomes GeneratedComponent, the Jn.a_2 family turns out to be DefaultViewModelFactories, and Fn.* are the Hilt component scopes. By that mapping, this fragment-level component's three types are FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

I'll add the dagger.hilt imports and change only the tail of the implements list. The project-specific injectors stay as they are. Renaming a supertype doesn't change what callers can reach, as long as the mapping is consistent across files. The build is the real check: every injector and entry point must still resolve, and the fragment-side view-model factory lookup should probably be exercised at runtime. Any remaining references to the old names elsewhere still need a look.